The native web view client no longer fits the web delegate contract or the JS bridge classes around it. The delegate interface now expects a callback when a URL starts loading, and the hybrid bridge object and the script-evaluation helper it uses have moved to other classes. The client should build against the current contract and bridge classes while H5 pages keep the same "xmJsBridge" object and still receive window.resPosition after loading.

Right now NativeWebViewClient imports bridge.HybridJsBridge and jsutil.JsEvaluator. When the fragment has a hybrid view, it registers a HybridJsBridge under the name "xmJsBridge". Unless JS calls are disabled, it also registers the fragment's bridge as "jscall". After a page finishes, it peeks at the fragment's resPosition with consumeResPosition(false). If that value is non-empty, it consumes it with consumeResPosition(true) and evaluates a script that sets window.resPosition. WebFragmentDelegate now declares onUrlLoading(String url), so this class must implement it.

For the bridge, I will build a jsbridge.JsBridge from the hybrid view and register it under the same "xmJsBridge" name, so page scripts see no change. For script evaluation I will call app.web.JsBridge.evaluate. That class has the same simple name as the imported bridge, so I will write it fully qualified at the call site rather than importing it. Importing both would clash. I will leave the injected string exactly as it is, including the leading semicolon and the quoting. The new onUrlLoading stays empty for now, because this client has nothing to do when a URL starts loading. The existing onMainFrameBlocked is also an empty no-op.

Other implementers of WebFragmentDelegate probably need the same empty method, and that still needs a look. A test should check three things: "xmJsBridge" is registered only when getHybridView() is non-null, "jscall" is still skipped when JS calls are disabled, and the resPosition script runs once with the consumed value and not at all when the peeked value is empty.